The PDF417 compaction decoder returns its result as a type that lives in EventQueue, a class that has nothing to do with barcode decoding. That placement is misleading and ties the decoder to unrelated code. The decode result should belong with the PDF417 decoding types, and decoding behaviour should stay the same.

CompactionDecoder.decode walks the codewords, starting at index 2 with the mode codeword at index 1. It builds up a text result and throws FormatException when that text is empty. It then wraps the text, together with ecLevel, in a DecodeResult nested inside EventQueue and attaches segInfo. The decoding logic is fine. What is wrong is the result type's home: an event-queue class probably has no reason to own a PDF417 result. I am moving the type into a decoding-oriented holder, Pdf417Decoding, so the signature and the construction point there instead. The fields and constructor arguments stay exactly as they are: null, the text, null, and ecLevel, with segmentInfo assigned afterwards.

I am not going to rework the logic, because that would widen the change. Every other place that names EventQueue.DecodeResult still needs a look and needs updating, along with the move of the class itself. A test should decode a known codeword sequence and check the returned text, the ecLevel, and that segmentInfo is set. It should also check that empty output still throws FormatException.